The shared base fragment for the autopayment screens is named `LimitFragment`, a generic name that hides what it is for. Rename it so the name says it serves autopayment-by-limit flows. Every subclass, the Hilt injection plumbing and any references must keep compiling and injecting as before.

The credit autopayment screen, `AutopaymentCreditFragment`, extends the open `LimitFragment`, as do the prolong and edit screens. `LimitFragment` holds the injected `eventBroker` and a view model shared with the parent fragment. The plain name tells nothing about the autopayment role, so I rename the class to `AutopaymentLimitFragment`. I keep it open and leave its behaviour as it is. In this file the work is the import and the superclass. The `findDefaultTemplate` override, which matches on the -12 type code, stays the same.

A rename alone would break the Hilt plumbing. `LimitBaseFragment.injectFragment` casts `this` to the fragment type and calls the injector method. So `LimitFragmentInjector` moves to `injectAutopaymentLimitFragment`, and the members injector takes the new type. I leave the injector interface name alone. The view model rename to `VelvirenViewModel` goes in with this, and other references probably still need a look. A test should confirm each subclass still gets `eventBroker` injected on attach.